The search-cart screen still uses the app-local NewClearEditText for its search box. The rest of the project is moving to the shared kit's ClearEditText, so this screen's binding class has to look up and cast the search field as the kit widget. Otherwise the bound type no longer matches the activity's field and the screen fails to bind.

NewSearchCartActivity_ViewBinding looks up R.id.search_edit with Utils.findRequiredViewAsType, passing NewClearEditText.class, and assigns the result to target.searchEdit. The activity is switching that field to com.bridalix.android.library.kit.widget.ClearEditText, and the hand-kept binder has to follow. If the field's type and the class given to the lookup disagree, the build breaks, or the cast fails at runtime. So I replace the import and the class argument with the kit ClearEditText. The other bindings stay as they are: buyButton, tvTotalAmount, tvSaveDiscounts, searchCancelBtn and the uncast whiteBg.

The layout behind search_edit probably still inflates the old widget. It needs a look, because findRequiredViewAsType will throw if the inflated view is not a ClearEditText. I also need to check that the activity only uses methods the kit widget offers, such as setOnEditorActionListener. A test should open the search-cart screen and confirm that binding succeeds with searchEdit as a non-null ClearEditText. It should also confirm that an editor action on it still triggers the search.